When the video player screen goes into the background and then comes back, the video does not play again. It should resume playing on its own when the user returns, without a tap, just as it does on first launch.

Right now onStop calls stopPlayback on mVideoView, and onResume only hides the play button and the progress bar and then calls start. The comment in onResume assumes that start alone is enough after stopPlayback. It probably is not, because stopPlayback most likely releases the player and clears the loaded source. That means start on return has nothing to play. The first launch works because the path is already set at that point.

I could drop stopPlayback from onStop and use pause, but that would keep the player holding resources while the activity is in the background. Instead I'll keep a boolean that onStop sets after stopPlayback. onResume then calls setVideoPath(VideoUrl) before start only when that boolean is set and the URL is non-null and non-empty, and then clears it. This guard also keeps the first resume from setting the path a second time. The comment in onResume needs to be corrected to match. A test should background the activity, bring it back, and check that playback restarts without a tap.